Restoring settings from a backup crashes the app when the decrypted backup text is not valid JSON, for example when the file is corrupt or the wrong one. The restore should fail cleanly and report failure instead. A backup request error whose message is null can also crash the app and should be logged safely.

Right now the restore path decrypts the backup and then builds a JSONObject straight from decryptedText. There is an earlier guard that calls return before this point, probably for a failed decryption. But if decryption yields text that is not JSON, the constructor throws JSONException, nothing catches it, and the app crashes. The caller already receives outcomes through resultCallback. So I'll wrap only the parse, and on JSONException call resultCallback(false) and return. This matches how the function already bails out, and it avoids a broad try around the whole restore.

Later reads such as getJSONArray("keyboards") can still throw on valid JSON that lacks those keys. That case is worth a look, but this fix only covers the parse.

Separately, the error lambda in the backup subscribe calls Log.d with error.message!!. That throws its own exception whenever a Throwable carries no message. I'll log error.toString() instead, which never returns null and still includes the exception type.

A test should feed non-JSON decrypted text and assert that resultCallback gets false, with no exception thrown.